ShowNativeAdTask still refers to the ad SDK manager, native ad helper and mechanism helper by names that no longer match what other classes in the manager package use. Some sibling tasks have moved over, so this class is left out of step and probably won't build. It should point at the same classes its siblings use, and its behaviour should stay exactly as it is.

ShowNativeAdTask.run checks a flag, s_bReturnAppEventLabelTag, plus a resource string comparison. If that passes, it reads a client message value. When that value parses true, it shows the native ad pop on the top activity. Otherwise it calls the mechanism's showFallbackAd. The outer else branch also calls showFallbackAd. Each path runs directly when already on the main looper and otherwise posts a task through runOnUiThread. The class currently names AdSdkManager, NativeAdHelper and AdMechanismHelper. Neighbouring code such as ClearCacheTask and FullscreenSplashInitTask already reaches the same state through hardwareGui. So this file has to follow.

I'll only swap the three references: hardwareGui for the flag, infrastructureMethodPi for getNativeAdManager, and fraInfrastructure for mechanism. A local alias or wrapper would just put back names the package is dropping. The conditions, the looper checks and the runnables passed to runOnUiThread stay as they are. I still need to check that ShowNativeAdPopTask, OwnerRefreshTask and AdInitTask reference the same holders, and that hardwareGui really exposes s_bReturnAppEventLabelTag. Compiling covers most of the check. A behavioural test should confirm that each branch, on and off the main thread, still reaches the same show call.